In the document camera session screen, the info text and the back label get their white colour from a raw signed integer, which only a comment explains. Readers have to decode ARGB by hand. The colour should read plainly as white, and how it looks must not change.

Right now cameraSessionInfoText and backText both call setTextColor(-0x1). A comment above them explains that this is the ARGB value 0xFFFFFFFF, which is opaque white. The value is correct, but it is a magic number that needs a comment to be understood. The framework constant Color.WHITE is exactly the same int, so switching to it changes nothing at runtime. It also lets the comment go. The cost is one extra import of android.graphics.Color next to the other android.graphics imports.

The nearby code suggests another option. The back arrow is tinted from the R.color.gallazaWhite resource through ContextCompat.getColor. Using that resource for the text too would match the arrow, but I don't know that gallazaWhite is exactly 0xFFFFFFFF. That choice could quietly change the colour, so I'm staying with Color.WHITE. A test, or just a visual check, should confirm both views still show opaque white text.